When a user switches tabs in the floating episode screen, no analytics event is sent, so tag/tab changes made there go untracked. Switching to a different tab should report a tag-change event carrying the chosen tab's title, as tab clicks elsewhere already do.

Today, in `FloatEpisodeFragment`, the tab listener's `onTabSelected` compares `tab.position` with `viewModel.stateFlowTab.value.currentIndexOfTab`. Only when they differ does it call `viewModel.selectTab` and then `loadTab`. Nothing is reported to analytics, so the screen drops a user action that another tab-click path already reports. I'll send the event inside that same branch. That way a reselect of the current tab, or any callback that doesn't actually change the index, stays silent. The title comes from `viewModel.getTabs().getOrNull(tab.position)?.title`, and I'll reuse the existing third-party `trackTagChange` helper on `analytics` rather than building a new event. `getOrNull` covers a position that has no matching tab. In that case the title is null, and I pass null through on the assumption that the helper accepts a nullable title; that still needs checking.

The screen test should select a different tab and then wait for an `event/tag_change` message on the broker, which ties the user's tab switch to the reported event.